Our base activity and fragment classes use several names for the same operations, and the screens built on them use them inconsistently. Subscribing to a repository event key is `subscribeEvent` in some places and `getEventLiveData` in others. Closing the image gallery is called `hideFragment`, but the gallery is meant to come off the screen, not stay hidden while attached. All screens, this topic web view activity included, should use one name per operation, and each name should describe what it does. This makes the code easier to read, so that new screens stop copying the old names.

This activity subscribes to about fifteen repository keys in `observeLoadState`: message detail, hide share, follow and unfollow success, toast, error, download info, reload, the two watch-time results, the two email results, like result, top changed and deleted. Every one goes through `subscribeEvent(key, Class)` and then calls `.observe` with either `this` or `this@LqyjWebViewActivity` and an `Observer`. Other screens in the project do exactly the same thing through `getEventLiveData`. The base classes therefore expose two spellings of one operation, and which one a screen uses varies from screen to screen.

The gallery path has a similar naming problem. `onBackPressed` checks `showImageFragment?.isAdded == true` and calls `hideFragment(showImageFragment, true)`. Otherwise it runs the leave-the-screen logic, including the `NEED_STAY_AT_APP` home redirect. The `CommentGalleryFragment` event branch calls the same method, using `shouldAnimate()` with a fallback of `false`. Back only leaves the screen once the gallery is no longer added, so the base method probably detaches the fragment rather than only hiding it. The name says otherwise, and a reader could fairly expect the gallery to stay attached. I'll confirm what the base method does before I settle on the name.

I'm doing this as a rename. Each operation gets one name: `registerSubscriber` for event subscription and `removeFragment` for closing the gallery. The old names go away instead of staying as aliases. Keeping `subscribeEvent` and `getEventLiveData` as delegating wrappers would be less churn, but the mixed usage would then go on indefinitely, which is the problem I'm trying to fix. Because this is a rename, every caller has to move in the same pass: this activity, `HxtiWebViewActivity`, `AnswerActivity`, `BjjiXlqkActivity`, `CourseWebActivity`, `BjjiJihxbnActivity`, and fragments such as `LiveSharePresentListFragment` and `IndustryInstructorFragment`. The same cleanup also renames the status-bar helpers to `setLightStatusBar`, the timing field to `visibleTime`, and the fragment root accessor. None of those appear in this file, but the base classes and the remaining callers still need a sweep so nothing is left on an old name.

The signatures have to stay exactly as they are. Many keys here come through safe calls (`mViewModel?.mRepository?.…Key()`) and may be null, so `registerSubscriber` must still accept a nullable key. It must also still return something that can be observed with a lifecycle owner and an `Observer`, keyed by payload class (`Moment`, `String`, `DownloadInfo`, `Boolean`). `removeFragment` must still accept a nullable fragment, because this activity passes `showImageFragment` without asserting it. `AnswerActivity` passes `showImageFragment!!`, so a non-null parameter would break this file while leaving that one working.

Behaviour has to stay the same throughout. The observers' bodies don't change: follow text updates, watch-timer cancellation, `enoughTime` flags, toasts, the `LiveEventBus` post on top change, and the reload. Nothing else in `onBackPressed` or the event handler changes either. The only difference a reader should see is the call names.

There is little to unit-test here beyond compiling, so I'd check it by hand or with an instrumentation test. Each repository key should still reach its observer, for example follow success setting "已关注" and unfollow success setting "+ 关注". With the gallery open, back should close it without leaving the activity. A second back should then follow the home-redirect rule. The gallery's own close event should remove it with the animation flag taken from `shouldAnimate()`.